The year-report controller carries leftover clutter that IDE inspections keep flagging: an unused import, a throwaway object that is constructed and immediately discarded, redundant numeric casts in the proportion calculation, and several query methods that store a result in a local variable only to return it on the next line. Please tidy this up so the class reads cleanly and stops producing warnings. Report output, including the proportion percentages and the plain-text fields, must stay exactly as it is today.

In the method that builds the proposal-name and brief text, there is a bare `new Html2TxtFormat();` statement. Its result is never assigned or used, and the actual conversion is done by `Html2Text.toPlainText`. I want to remove that statement, and then the `Html2TxtFormat` import becomes unused and can go too. Before deleting it, I should check whether its constructor has side effects the report depends on. Nothing in this class relies on it, so I don't expect any. A compile of the project will confirm nothing else in this file references the class.

The proportion calculation casts `v.getFloat("totalCount")` to float, and it already is one. It also casts `totalCount`, a long, to float. Dividing a float by a long promotes the long to float anyway, so both casts are noise and the arithmetic stays identical. That includes the case where `totalCount` is zero, which still produces the same NaN or infinity as before. This cleanup is not the place to change that behaviour, so I'm leaving it alone. The formatting through `numberFormat` and the index counter are unchanged.

The three query methods that assign `proposalInfoService.listMap(sql)` to `maps` or `list` and then return it can return the call directly, because nothing happens between the assignment and the return. I'm keeping the SQL text and parameters as they are. No existing test should need changes. If coverage exists, a test that feeds known totals into the proportion step and checks the formatted percentage strings would pin down that the arithmetic is unchanged.